The MQ protocol has no end-to-end coverage beyond a plain echo. We need to check that the push-model consumer behaves as documented. With a batch size configured, a LOS should get its messages as one list. With tags configured, it should only get messages carrying its tag. When a LOS throws, the message should be delivered again. The callee test gear needs MQ-only services that make each of these behaviours observable, so that a test sending through a real in-process broker can assert on them.

The callee gear's CalleeService already records what callee.echo receives in the static RECEIVED queue, and echo is exposed over MQ among other protocols. That proves only that a message arrives. It says nothing about LOS_mqBatchSize, LOS_mqTags, or redelivery after a failure. A test needs a LOS for each behaviour, and each should leave a distinct, predictable string in RECEIVED.

I'm adding three MQ-only LOS methods. The first is callee.batch, with LOS_mqBatchSize=5. It reads params.get("paramsList") as a List and records "batch " plus its size. That pins down that the framework wraps even a single message in a list under that key; if the key differs, it probably needs a look on the consumer side. The second is callee.tagged, with LOS_mqTags=red. It records "tagged " plus the tag it sees. The third is callee.flaky, which must fail on the first delivery and succeed on the second. For that I keep a static concurrent set, FLAKY_SEEN, keyed by the message text. The first time a text is seen, flaky records "flaky fails" and throws IllegalStateException. Any later delivery records "flaky again". I key by the message text rather than using a simple counter, so that separate messages each get their own first failure. The set is concurrent because consumer threads may run in parallel.

The caller side sends to topics batch, tagged (as .red and .blue), and flaky, and the test creates those topics. It should assert that a batch of one arrives as "batch 1". It should assert that only "tagged red" arrives, with nothing following within a short wait. The flaky sequence, fails then again, can take a long time, so it needs a generous poll.